When a user deletes a product card on the RCPA product screen, the card disappears, but the stored product row stays in the visit. It is still sent at checkout. Deleting a card should remove that product from the visit's stored RCPA sales so what is submitted matches the screen.

The delete dialog in RCPAProduct removes the card view and then calls DCRRealmHelper.deleteSingleConPerson with the dcrId, the visitId and the product's id. That helper is probably meant for contact persons, so it queries the wrong Realm model. The RCPAProductSaleMaster row survives and comes back in checkout. The helper file already has deleteRCPASalesMaster, but it takes only dcrId and visitId, so it would likely wipe every product of the visit. I want a narrow sibling that filters RCPAProductSaleMaster on dcrId, visitId and id. It should delete the matches inside a transaction, report errors through ParentFragment.sendError, return false on failure, and always close the realm.

The caller then switches to this helper. A form test should delete the third card, confirm the dialog, and check that getRCPAProductSale drops to 2. Checkout's rcpaProductSaleMasters should also shrink from 3 to 2.